The insurance reminder screen misbehaves in two ways. When a vehicle has no id, the user should see the "车辆id,不能为空" message and the screen should close. Instead that message never appears properly, and the user is told the network is bad ("亲！网络不太好……"). Separately, the time-unit labels next to the compulsory-insurance and commercial-insurance reminder values should only appear when there is a real numeric day count to show.

The loading task calls api.getRemindNotice only when ve_id is present. Otherwise it shows a Toast from inside the background work, which is probably a worker thread, so that Toast likely throws and the surrounding catch just prints the stack trace. The call then returns null. In the result handler, a null result always means "亲！网络不太好……" followed by context.finish(). So a missing vehicle id reaches the user as a network failure, which is wrong and confusing.

I will take the Toast out of the background branch and decide the message where the result is handled, which runs on the UI thread. There, a null result with StringHelper.isNotBlank(ve_id) still gets the network message and finish. A null result with a blank ve_id gets "车辆id,不能为空" and also finishes. I prefer this to posting the Toast back to the main thread from the background step, because the handler already owns the user-facing failure paths and keeping all of them there avoids a double message. The success and res_msg branches stay as they are.

For the unit labels, I will make notice_time_unit and notice_time_unit2 visible only inside the branches where jqx_remindDay and sycx_remindDay match the digits pattern and get parsed. This assumes they start out hidden, probably in the layout, which I still need to check; otherwise this call does nothing. A test should pin down three cases: a blank ve_id shows the id message and closes the screen, a null result with a valid id shows the network message, and a non-numeric remind day leaves its unit label hidden.